In the Prop class, the second parameter of the constructor, of setType and of the static Creat factory is called isLeft. It is actually a rotation angle in degrees that ends up in setRotation. The doc comment has to explain that isLeft means rotation, which is easy to misread. The parameter should be named for what it holds. Behaviour should not change.

Right now Prop's private constructor, setType(int, float) and Creat(int, float) all take a float named isLeft. setType changes it only for TYPE_酒瓶, where it subtracts 60 / 2f. It then hands it to setRotation. So the value is clearly an angle and not a side flag. The name is a leftover that makes callers think they should pass something like 0 or 1 for left or right. The current javadoc tries to cover for this by saying isLeft is used as the rotation.

I will rename the parameter to rotation everywhere it appears in this class and pass it through unchanged. The javadoc keeps the part about bottles turning 30 less, so 90 becomes 60, and the part about unknown types keeping the previous frames and score. The sentence excusing the name can go. I am only renaming parameters, so the public signatures stay the same for callers and no behaviour changes. Java callers do not depend on parameter names, but I still want to check the call sites of Creat and setType in other files. Any local variables or comments there that call the angle "isLeft" should probably be renamed too for consistency. There is no new logic, so existing behaviour tests are enough; the bottle offset of 30 degrees is the one thing worth pinning.